The image carousel's auto-advance timer keeps its background thread alive after the screen showing the carousel closes. Each visit to that screen leaves another idle thread behind. The timer should stop once the carousel is gone, and it should not start again after that.

The constructor creates a single-thread scheduled executor, and the data-setting method schedules a ViewPagerTask on it with scheduleWithFixedDelay, 6 seconds after each previous run ends. The pager itself is only moved through the handler. Nothing ever shuts that executor down. When the screen closes, the thread and its repeating task outlive the view and probably keep the utility and its views reachable. The pager view, mImageSwitcher, is the obvious lifecycle signal here. I'll attach an OnAttachStateChangeListener to it and call shutdownNow when it detaches from its window. That ties cleanup to the view without requiring every hosting activity or fragment to remember to call a stop method.

One edge case is the data method running after detachment, for example when a late network response arrives. Scheduling on a shut-down executor throws RejectedExecutionException, so I'll guard the schedule with isShutdown. The executor is never recreated, so if the same view is detached and then reattached, the carousel stays still. I accept that because it is meant for a closing screen.

A test should cover three things. It should detach the pager and assert the executor is shut down. It should then set data and confirm no exception is thrown. It should also check that scheduling still happens while the pager is attached.